The date-picker and network callbacks on the profile-editing screens use meaningless local and parameter names such as `s`, `i`, `temp` and `experienceitemholder`. This makes small handlers hard to read and review. I'd like these names replaced with descriptive ones that say what each value holds: the formatted date text, the row's view holder, the status code, the result payload. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ExperienceDatePickerListener.onTimeSelect`, the date is formatted with `activity.dateFormat` into a string called `s`. The row's tag is cast to `ExperienceItemHolder` and stored as `experienceitemholder`. Then, depending on `activity.editingStartTime`, the string goes into either `startTime` or `endTime` of the current `Experience`. The same string is also set on the matching view, which is recoloured white. `activity.changed` is flagged and the action bar title is highlighted. The logic is fine; the names hide what the values are. I'll rename `s` to `dateText` and the holder to `holder`. I'll keep the fully qualified cast and both branches' ordering exactly as they are, so nothing observable shifts.

The same pattern appears in the sibling listeners, so they should change together for consistency. The education listener gets the same `dateText` and `holder` names. The award listener's `temp` becomes `year`, since it keeps the part of the formatted date before the first '-'. I'll leave its known indexOf(-1) hazard alone, because this is a pure rename. The two `PersonData` callbacks get `statusCode`, `key`, `msg` and `result` in place of `i`, `s` and typed-lowercase names. These are local and parameter renames, so no callers change. Nothing new is testable. The existing behaviour should simply compile and be unchanged, which includes start and end dates still landing in the right fields.